Importing a PDF-related file through AbxValorLauncher's importPdfFile reports success even when the file cannot be read or the import fails. Callers can't tell a failed import from a good one. A failed read or import should report failure, and a test should pin this down.

Today importPdfFile catches any Exception in both of its try blocks, prints the stack trace, and then falls through to the final return true. A comment before that return even says it returns true on every path, including read and import failures. So a missing or unreadable file still looks like a successful import to the caller. The narrow fix is to return false from each catch block and leave the success path returning true. The finally block still runs its cleanup. I am not changing it to rethrow, because callers probably rely on the boolean and the method already swallows exceptions.

For the test, I extend the existing connection test in EvaConnectionTest. After the quit check, it calls importPdfFile on a non-existent "none.xml" under the temporary folder and asserts false with assertFalse. That needs the extra static import.